When a new folder is created in the vault, the folder list should show it at the end right away, hide the "no folders" placeholder and scroll to the new entry. The listener's unclear calls make this hard to verify, and the insert notification uses the wrong position.

After making the directory, the listener appends its absolute path to activity.folderPaths. It then calls folderAdapter.c with folderPaths.size(). If c is an item-inserted notification, which its use here suggests, that index is one past the new item, because the append has already happened. The listener also uses emptyView, folderRecycler and a call named k0 whose meaning is unclear. I'm switching to notifyItemInserted(size - 1) so the adapter is told the real position of the new row. I prefer this to a full notifyDataSetChanged because it keeps the insert animation and avoids rebinding every folder.

The activity's fields are now emptyFoldersLayout and folderList, so the visibility toggles and the scroll go through those names. The scroll becomes scrollToPosition(size - 1), which keeps the same target index. The activity side of these names still needs a check so everything compiles. A test should create a folder starting from an empty list and from a populated one. It should confirm the row appears at the last index, the placeholder is gone, the list is visible, and the list has scrolled to that row before the dialog is dismissed.